The callback type used for asynchronous results across the network layer and pairing screens is named as if it only serves API calls. It also carries results of local work such as Wi‑Fi scans. The type should get a neutral, result‑oriented name throughout the app, including the gateway pairing task and its listener contract. Runtime behaviour must stay exactly the same.

GatewayInitiateTask polls `deviceApi.scanDevices` through an anonymous `ApiCallback<ScanResult>`. Its `start()` builds an `ApiCallback<Void>` for the initiate step, and its `GatewayListener.onRetry` takes a raw `ApiCallback`. The same type is handed to `WifiUtils.scanWifiNetworksForActivity` elsewhere, so the "Api" name is misleading. I am renaming the type to `ResultCallback` everywhere rather than adding a subclass or alias. A parallel type would leave two names for one concept.

In this class the rename touches the import, both anonymous callbacks and the `onRetry` signature. The overridden `onSuccess` and `onFailure` keep their protected signatures, and the polling, handler and timeout logic stay as they are. Because `onRetry` is part of a public interface, every `GatewayListener` implementer must change its parameter type or its `@Override` will fail to compile. FragmentInstructions is one such implementer. One call site still goes through `ApiCallback.scanForDevices`, a static method, so `ApiCallback` probably keeps existing for that helper; that needs a look. A test should confirm that a retry still reaches `onRetry` and that the scan and timeout paths still report through `onResult`.